The ViewPager page-change listeners on the off-duty image banners use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. They should use descriptive names for position, offset and scroll state, with no change in behaviour.

In OffDutyListAdapter the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The body of onPageScrolled ignores all of them. It reads banner.getCurrentItem() and sets picNum to "current/total". The other two callbacks are empty. The names say nothing about what each int or float is, which is probably why the code reaches for getCurrentItem(). The same listener in OffDutyImgViewActivity has the same unclear names, and there onPageSelected really uses the argument, so both places should change together.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These are the names the interface itself uses. It is a pure rename: the signatures, the types and the getCurrentItem-based counter all stay as they are. In the activity, every use of i inside onPageSelected has to become position, or it won't compile. No test of behaviour is needed beyond checking that the "current/total" text still updates.